The search results screen builds its job cards with its own set of arguments: the vacancy with its ad unit, the last result, the homepage view model, the insight flag, whether the user is signed in, ad click and impression callbacks, a mission click handler, the feed widget and an action callback. JobListItem has no way to be built from that set today. Ads are meant to appear only for signed-out users. The card also exposes its vacancy DTO only as nullable and keeps no handler for ad clicks, so callers that need either must work around it. The search results page needs cards built this way.

JobListItem has a wide primary constructor in which most slots are nullable aliases for the same thing, and the body folds them with elvis chains. For example, vacancyDTO comes from dto, then vacancyDTO, then information, then a DTO wrapped around a bare jobVacancy. adImpressionHandler, onMissionClick and onAction are resolved the same way. An ad click is passed in as adClick or adsClickTrackerListener, but nothing resolves it into a handler, so the card cannot report it. Also, dto is just a nullable alias of vacancyDTO, so every caller has to null-check it.

I will add a secondary constructor that takes the search screen's argument list and forwards it to the primary one. The primary constructor is already permissive, so an adapter is cheaper than adding more slots. The logged-in flag maps to adUtils as its negation, because ads show only to signed-out users. feedWidget goes to missionFeedWidget and callback goes to onAction. dto becomes non-null and falls back to an empty JobVacancyDTO(). That fallback only works if JobVacancyDTO's constructor has defaults for every parameter, which I still need to confirm. I will also add adClickHandler, which resolves adClick or adsClickTrackerListener with a safe cast to (Int) -> Unit. If the value is not a one-argument function, the cast gives null instead of throwing. The unchecked-cast warning needs suppressing, since the function's type arguments are erased at runtime.

One edge case is overload resolution. The new constructor has required parameters and takes isLoggedIn as a non-null Boolean, so it should not clash with the all-defaults primary constructor. I still need to check that no existing named-argument call now matches both. Making dto non-null can break callers that compare it to null or use ?. on it; those only give warnings, but they need a look.

A test should check four things. First, a signed-in user builds a card whose adUtils is false. Second, the callback becomes onAction. Third, adClickHandler is non-null when adClick is supplied. Fourth, a card built with no vacancy data still returns a non-null dto.